The reading-result content layout's binding exposes no views today, so code that needs the calendar, the share root container, the star rating text or the local review time text has to look them up by hand. Those views should be reachable as typed fields on the binding: the calendar view, the MotionLayout used as the review share root, and both text views. Then callers can fill in and share the reading result without fragile ID lookups.

Right now the binding implementation sets sViewsWithIds to null and calls mapBindings with a count of 1, so only the root LinearLayout in slot 0 gets mapped. The abstract LayoutReadingResultContentBinding constructor takes nothing beyond the component, root and local field count, so it has no view fields at all. To expose the four views, I register calendarView, cl_review_share_root, tv_read_stars and tv_review_local_time in sViewsWithIds at slots 1 to 4. I raise the mapBindings count to 5 so the array has room for them, and I pass the cast entries to the widened superclass constructor in the order it declares: CalendarView, MotionLayout, TextView, TextView. The local field count stays 0 because there are no variables or included bindings to observe. That is unlike the search history fragment, which gains an include and moves to 1 watched field.

The base class and the impl have to change together, since the constructor signature changes. The layout XML probably needs these IDs on the matching view types, or the casts will fail at inflation. I should check that the root stays a LinearLayout. A test should inflate the layout and confirm that each of the four fields is non-null and has the right type, and that the root is still the tagless LinearLayout.